The night-mode switch listener passes bare integers, 2 and 1, to AppCompatDelegate.setDefaultNightMode. Its class comment describes it the same way. A reader has to know the library's internal values to tell which branch turns dark mode on. The listener should clearly state which night mode each branch selects, and its behaviour must not change.

When the switch is checked, PreferenceToggleListener stores a value under the "no" key through languagePrefs.editor and calls commit(), so the value is written before the new MainActivity reads it. It then calls setDefaultNightMode(2) and starts MainActivity. When unchecked, it stores "no", commits, calls setDefaultNightMode(1) and restarts. The numbers are correct: AppCompatDelegate defines MODE_NIGHT_YES as 2 and MODE_NIGHT_NO as 1. The problem is only that the intent is hidden. I'll use the named constants, which compile to the same values, so behaviour stays identical. I'll also update the class Javadoc so it names the constants rather than the numbers.

I'm not changing the odd "no" key or the commit() ordering. Those are separate concerns, and commit() is deliberate. A test only needs to confirm that checking the switch leaves the default night mode at MODE_NIGHT_YES and unchecking leaves it at MODE_NIGHT_NO. Other places in the project that pass raw mode integers probably deserve the same look.